The mining machine keeps the position of its lever under the name "level" everywhere: the field, its getter and setter, and the helper that works out lever block data. This is a misspelling. It confuses anyone reading or extending the code, because "level" sounds like a depth or a height. The lever should be called a lever throughout, and behaviour should stay exactly the same.

MiningMachine stores levelLocation and exposes it through getLevelLocation, which returns a clone, and setLevelLocation. On start it reads the block's Lever data and sets it powered, and on stop it sets it unpowered. The module uses the getter in several places: to match a clicked block against each machine, to cancel breaking of the lever, to clear the lever block when the machine is removed, and when saving, while loading goes through the setter. The module also has getLevelData, which turns a BlockFace into lever data. The stored data class already uses setLeverLocation and getLeverLocation, so the mismatch shows up right at the load and save calls. That makes it plainly a typo and not a separate concept.

I will rename the field to leverLocation, the accessors to getLeverLocation and setLeverLocation, and the helper to getLeverData. It is a pure rename: the clone in the getter and the setData calls with false stay as they are. Keeping deprecated aliases does not seem worth it, since all the callers I know of are in this plugin. I still need to search for other uses, including the tests, which call getLevelLocation to find and click the lever and compare the reloaded location. Those tests should keep passing with the new name, which confirms nothing changed beyond the name.